The message navigation preprocessor only plugs into the old preprocessor hook. The nav chain now runs processors through its node-based pipeline, where MessageNavProcessorV2Node expects a processor it can execute. Right now message URLs get none of their rewriting or burying-point handling on that path. The message processor must also run inside the new chain, with the same behaviour as the existing hook.

MessageNavProcessor is a final class that implements only Nav.NavPreprocessor. Its work lives in beforeNavTo(Intent), which inspects and rewrites message-related intents. The chain node needs an object of the chain's processor type, so this class can't be handed to it directly. I don't want to duplicate the logic or wrap it in a separate adapter class. The simplest way is to have the class implement NavProcessor as well and delegate. process(Intent, NavContext) returns beforeNavTo(intent), so both entry points share one code path and the boolean meaning, whether navigation continues, stays identical. The context argument isn't needed by the current logic, so I'll ignore it.

skip() returns false so the processor always runs. name() returns a stable "MessageNavProcessor" string for chain diagnostics. I'll update the class comment to say the node runs it. The old preprocessor registration can probably stay for compatibility. I still need to check where MessageNavProcessorV2Node is built and that it receives this instance. I also need to confirm that running both hooks on one navigation doesn't double-process an intent.

A test should check that process() and beforeNavTo() return the same result and mutate the intent the same way for a message URL and for an unrelated URL. It should also check that skip() is false.